The user data access class leaks JDBC resources on several paths. Registering a user whose email already exists throws before the result set, statement and connection are released. Looking up a user by id leaves the statement and connection open when a SQLException occurs. Activating a user replaces one prepared statement with another without closing the first. One finally block can also throw a NullPointerException if the statement or result set was never created. Under load these leaks can exhaust the connection pool. Every path should release what it opened.

I am working through UserDAOImpl one method at a time. In the create path, the code runs a lookup by email, and when rs.next() is true it throws UserAccessException with USER_ALREADY_EXISTS. The rs.close(), stmt.close() and releaseConnection calls come after that check, so the throw skips all of them. In the get-by-id method, con and stmt are declared inside the try block, so the SQLException catch cannot reach them; it only logs and rethrows. The activation method reassigns stmt to a new prepareStatement(ACTIVATE_USER) while the earlier statement is still open. A later method's finally block calls rs.close() and stmt.close() with no null check. If getConnection or prepareStatement fails first, that finally throws an NPE, its catch(Exception) swallows it, and releaseConnection never runs.

A full try-with-resources rewrite would be cleaner, but it would mean restructuring each method. I would rather keep the current style and stay minimal. For the duplicate-email case I release rs, stmt and the connection right before the throw. In get-by-id I move the declarations of con and stmt above the try so the catch can close stmt, swallowing any close failure, and then release con. releaseConnection with a null con should be harmless, but I should confirm that. In the finally block I add null guards around both closes so the release always runs. In activation I close the previous statement before it is reassigned.

The get-by-id catch still does not close rs explicitly. Closing stmt should close it anyway. Tests should use a mock DataSource to check that the connection is released on a duplicate email, on a SQLException in get-by-id, and when prepareStatement fails. They should also check that each prepared statement in the activation path gets closed.